The app still loads some of its H5 pages over plain http, such as the daily task page and the game/fans hub page, and probably sends some API calls the same way. Every page load and backend request should go over https instead. Tests should guard against any plain-http address coming back.

QdrwActivity builds its task.html address by joining an "http://" host prefix to the page path and the user's id, icon, nickname, level, exp and maxExp. GDuoWebActivity loads onePlay-fans.html over "http://" too. So these WebViews fetch their pages unencrypted. Probably the shared API base used for calls like findUserIntegral and createUsersOrder is the same, but that still needs a look. I want to fix each address at its source by switching the scheme to https. I don't want to add a rewrite step in a WebViewClient or an HTTP layer, because that would leave the wrong strings in the code and hide them.

In ChannelTest the existing assertion on the task page URL expects the http prefix, so it has to expect https now. The query-string checks stay the same, because only the scheme changes. Other tests should pin the scheme where traffic actually leaves the app. The hub's last loaded WebView URL should start with "https:", and Backend.lastUrl for the integral lookup and order creation should also start with "https:". That way a future http regression fails a test.